The JSON primitive and element serializers get their JSON decoder and encoder from a separate helper, ComposeHelper, and do not use the conversions that the JSON serialization library already provides. The helper should stop being needed here. The serializers should get their decoder and encoder from the library's own conversions, and reading, writing and error behaviour must stay exactly the same.

Today JsonPrimitiveSerializer.deserialize gets a JsonInputDecoder through ComposeHelper.asJsonDecoder. It reads one element with decodeJsonElement, and any non-primitive element fails with JsonDecodingError. In serialize it calls ComposeHelper.asJsonEncoder only for the side effect and ignores the result. Then JsonNull goes to its own serializer and everything else is cast to JsonLiteral. JsonElementSerializer has the same two helper calls. The problem is that the library's JsonElementSerializersKt already exposes asJsonDecoder and asJsonEncoder, so going through ComposeHelper adds an extra dependency for no benefit. I'm switching both classes to JsonElementSerializersKt and adding the import.

Everything else stays as it is: the discarded encoder call is still made, and the JsonNull, JsonLiteral and ClassCastException paths are untouched. The other changes in the set probably cover the remaining ComposeHelper users, but I still need to check whether anything still calls it before it can be removed. I also need to confirm that the library's asJsonDecoder fails the same way when given a non-JSON decoder. Tests should check round-tripping of literals and JsonNull, and that a non-primitive input still throws JsonDecodingError.